The Google Drive sign-in callback checks whether sign-in succeeded by reading a field on the activity result whose name is unclear. Other result callbacks are moving to the named result-code accessor. This callback should follow, so that a pending backup or restore still proceeds after a successful sign-in.

GDriveSignInCallback handles the sign-in result in two branches: case 1 and the default case. In each, result1.i is compared with Activity.RESULT_OK. On success it calls checkRemindersBeforeBackup when pendingAction is 2. When pendingAction is 3, it starts a GDriveBackupTask on a single-thread executor. On cancel or failure, pendingAction is left as it was. The field name `i` says nothing about what it holds. BackupManualHelper is switching to getResultCode() and getData(), so this callback should use getResultCode() in both places.

I keep the comparison and the branching exactly as they are; only how the code is read changes. I don't drop the duplicated default branch, because it does the same thing and tidying it is out of scope. Any other readers of `.i` or `.j` on results probably need a look. A test should pin down that RESULT_OK with pendingAction 2 leads to the backup check, that RESULT_OK with pendingAction 3 starts the restore task, and that RESULT_CANCELED leaves pendingAction unchanged.